The list container that diffs old and new item lists and updates its child views talks to the RecyclerView diff utility through names that are hard to read: the calculator, the update callback and their methods appear under short, unclear names like `i_2`, `t_2`, `a`, `b`, `c` and `d`. From those names nobody can tell which callback handles insertions, removals or moves, or which comparison checks item identity and which checks contents. The container should use the library's real, readable diff API with the same behaviour, so the code can be reviewed and kept up safely.

Today `ListDiffContainer` keeps a list of items. When a new list arrives, it assigns `items = newList` first, so `getItems` already returns the new list while updates are dispatched. It then runs a diff over an `ItemDiffCallback` built from the old and new lists, dispatches the result to `updateCallback`, and finishes with `refreshHolders()`. The update callback is a `ListUpdates` inner class. One method flags changed children for rebind. One creates holders and inserts them at each new position. One removes the child at the same index `count` times. One looks up the child at `fromPosition` and moves it. The diff callback forwards to the owner's `contentsSame` and `itemsSame` lambdas and reports the two list sizes.

The problem is naming, not logic. Everything goes through `i_2`, `i_2.b_2`, `t_2` and single-letter overrides, so the intent is unreadable. I can still work out which method is which from its parameters and body. The one taking a nullable payload is the change notification, and the one that creates holders handles insertion. The remover shifts children down on each pass, and the one taking from and to positions is the move. On the diff side, `a` calls `contentsSame`, `b` calls `itemsSame`, `d` returns the new list size and `e` returns the old. I'll map these onto `DiffUtil.calculateDiff`, `dispatchUpdatesTo`, `ListUpdateCallback` with `onChanged`, `onInserted`, `onRemoved` and `onMoved`, and `DiffUtil.Callback` with `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`.

I'm not adding a wrapper or my own aliases around the cryptic types. The standard androidx names are what any Android developer already knows, and they document the contract directly.

The main risk is a wrong mapping that still compiles. For example, swapping `getNewListSize` and `getOldListSize` would make the diff index out of range, or emit bogus inserts and removals. Swapping the contents and identity checks would turn moves into remove-plus-insert pairs, or miss rebinds. So I'll check each override against what its body does, not against the letter it had. The method bodies stay untouched. That includes the ordering that sets `items` before dispatch, and the `!!` in the move handler, which throws when no child exists at `fromPosition`.

Other places in the project probably still refer to these types by their unclear names and will need the same treatment. I'll check that nothing else in this package depended on the old symbols.

A test should drive the container through one list update at a time, each covering a single kind of change: an insertion in the middle, a removal of a run of items, a move, and an item whose contents changed but whose identity did not. After each update, the test should assert the child order and the holder count. It should also confirm that only the changed or moved children are flagged for rebind, and that bound data comes from the new list. One case should shrink the list and one should grow it, so a mix-up between the old and new sizes would show up at once.